Submitting a booking from the reservation screen sends the save request over plain HTTP. The app should reach this subscription-save endpoint over HTTPS instead, with everything else unchanged, so that booking requests go through reliably on current devices and servers.

In YuYueActivity the save step builds a map of booking fields: people count, the trimmed phone number from etPhone, and the user's content. It posts that map with HttpUtils.postHttpMessage to a hard-coded URL that uses the http scheme, and parses the reply into UserSubscribeDetailsSaveBean. The likely cause of the problem is that the platform's network policy or the server refuses plain HTTP. The fix is to change only the scheme of this literal to https. The host, port, path, parameters and callback stay as they are. I am not moving the URL into a shared constant, because this one string is the only thing that needs to change.

The port stays the same, so the server has to accept TLS on that port. That needs confirming with the backend. Other hard-coded endpoints in this activity or elsewhere may also use http and probably need a look. A test should check that submitting a booking reaches the endpoint, that requestSuccess runs and stopProgressDialog is called, and that the failure path still behaves as before.